The test that presses Back on the labels screen builds and dispatches the down and up key events by hand. MainScreenTest already has a helper that does the same thing. The two should share one helper, available to every test case, so pressing Back reads the same way everywhere.

In ScreensTest, the labels test fills editBig with "POW" and sets ViewRenderer.initBang to false. It then calls labels.dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK. After that it checks isFinishing and the stored texts. MainScreenTest has a private-ish back(Activity) method with those same two dispatches. ScreensTest can't use it because it extends AppCase, not MainScreenTest.

I'll move back(Activity) up into AppCase, next to touch(), and add the Activity and KeyEvent imports there. I'll then drop the copy from MainScreenTest, along with its KeyEvent import. MainScreenTest probably still needs its Activity import for other uses, so I'll leave that alone. In ScreensTest, the two dispatch lines become back(labels) and the KeyEvent import goes. The event sequence stays exactly as before, so the assertions on isFinishing, main.texts[7] and stored("texts9") pin down that behaviour is unchanged. No new test is needed.